The pluvium conduit block's codec is typed to, and builds, the wrong block class. Serializing or rebuilding the block through that codec yields a different block type, not the conduit, so any codec-driven path loses the conduit's behaviour. The codec should produce PluviumConduitBlock itself.

PluviumConduitBlock declares its CODEC as a MapCodec of class_2289 and builds it with method_54094(class_2289::new). The method_53969 override returns that same type. So the codec's declared type and its factory both point at a class other than the conduit, and anything that builds a block through it gets a plain class_2289 with no waterlogging, shape or block-entity wiring. The fix is to make the codec type-correct: declare MapCodec<PluviumConduitBlock>, build it with PluviumConduitBlock::new, and have method_53969 return that type. This probably relies on the conduit having a constructor that takes the settings argument method_54094 passes. Once nothing references class_2289, its import goes too.

I prefer this to keeping the class_2289 reference and casting, because the codec is meant to describe this block. A test should check that the registered block's method_53969 codec is the conduit's own CODEC and that it builds a PluviumConduitBlock.